The app's Robolectric tests each reach into a screen's view tree to get its Headlayout, and they do it through the screen-driving helper. Test suites also repeat the same fake-gallery photo pick inline, in slightly different forms. The view lookup and the gallery pick should live together as one shared test-program toolkit, so every suite uses the same call and new tests don't copy boilerplate.

Right now each suite, SecondHandTest included, calls Screens.find on an activity's decor view to pull out the Headlayout and press its rightButton, rightText or titleView. Finding a view by class is a generic tree query. It doesn't drive screens, and the other query helpers the tests already use, such as Programs.texts and Programs.server, sit on Programs. ActivitiesTest and FriendsGroupsTest also each build their own content Uri, register an input stream with the shadow content resolver and call receiveResult on the pick activity. One uses a png file and the other a generated bitmap.

I'm moving the lookup to Programs.find with the same signature and the same return type, so call sites only change the class name. I'm also adding Programs.pickFromGallery(pick, size) for the gallery case, which takes the image dimension. Every suite that calls Screens.find has to switch over: SecondHand, Activities, Jobs, Invite, FriendsGroups and Settings. InviteTest needs a new import. Whether Screens.find is removed or kept is something I still need to check across the rest of the tests. The existing assertions, like the FraLogin redirect and the toasts, stay as they are and should pass unchanged. That is the check that the move kept the behaviour.